The startup code and the panels pull look-and-feel, fonts and colors from two differently named places. One holds the look-and-feel mode and the dark-theme flags, the other holds the fonts, colors and border style. The split names make it hard to tell where theme state lives and which class to touch when adjusting the appearance. I want every theme reference in the startup routine to go through consistently named theme classes. Startup should behave exactly as before: the same fonts and colors get copied, in the same order, under the same flat-border and dark-theme conditions.

The startup routine does its appearance setup first. It calls ColorTable.applyLookAndFeel with RecentFiles.LOOK_AND_FEEL_MODE, then UiSettings.applyTheme. It then copies UiSettings.titleFont, largeFont, labelFont and tinyFont into the static font slots of EffectFont and GeneratorFont. When UiSettings.flatBorders is set, it switches EffectGraph and GeneratorGraph to darkBackground and accentBlue, installs LookAndFeelDefaults, and sets EffectSkin.DARK. After that it seeds SettingsComboBox, ClipInfoDialog, WaveformDialog, EnvelopePanel, WaveformPanel2, LabelGrid, ColorButton and, in the flat case, EffectDialog and MeterPanel. ClipInfoDialog gets white text when ColorTable.darkFlags at ColorTable.themeIndex is true.

Nothing here is functionally broken. The problem is naming. Theme state is split between ColorTable, which owns the look-and-feel call and the dark-flag table, and UiSettings, which owns the fonts, colors and flat-border switch. Neither name says "theme". I am renaming them to ThemeManager and Theme, and every caller has to follow. This file is one of the heaviest users, so it is a good place to get the rename exactly right.

I considered keeping the old classes as thin forwarders so callers could move over gradually. The methods could forward, but the state here is mutable static fields such as labelFont, accentBlue and darkFlags, and Java cannot alias a static field. A forwarding class would need its own copies, and those could drift from the real ones after applyTheme runs. A clean rename across the whole project avoids two sources of truth. So I am changing the references in place and not adding a shim.

The ordering comment at the top matters. The look-and-feel and the theme must be applied before any font or color is read, because the assignments copy references instead of looking them up later. I am keeping the sequence identical: applyLookAndFeel, then applyTheme, then the copies. Both flatBorders checks stay as two separate branches with the same bodies. That includes the ColorButton.flatStyle = false assignment and the MeterPanel compound border built from borderColor. The dark-theme check still indexes darkFlags by themeIndex, now on ThemeManager. The else branch after the MeterPanel block continues past what I am editing here, and I still need to check that it has no leftover UiSettings or ColorTable references.

The rename also reaches EffectPanel, EffectPanel3, RulerPanel and other files. Those call sites are not all one-to-one. Some applyAccentBorder and applyBorder calls change which arguments they pass, and one guard in EffectPanel3 now reads flatBorders and themeId. Those need their own careful review against the new method signatures. The same sweep also moves Limits references, which is outside this file. After the sweep, a project-wide search for the old class names should come back empty. The build will catch any remaining reference, since the old names will no longer resolve.

For tests, the useful thing to pin down is that startup produces the same state as before. After running the startup appearance code with flat borders on, the EffectFont and GeneratorFont slots should be the very same font objects as Theme.titleFont, largeFont, labelFont and tinyFont. EffectGraph and GeneratorGraph should hold darkBackground and accentBlue, and MeterPanel's colors should be white and accentBlue. With flat borders off, those graph colors should remain untouched by this branch. With a theme whose dark flag is set, ClipInfoDialog.foregroundColor should be white.